The dependency-injection factories in the di package, starting with the one that builds AdminService from Retrofit, depend on two unclearly named types, a provider-like interface a_2 and a helper b_2.c. This makes them hard to read and awkward to wire up with ordinary injection code. They should use the standard provider interface and the injection library's own null check for provided values, while every service keeps being built and returned exactly as it is today.

ApiModule_GetAdminServiceFactory implements a_2<AdminService> and holds an a_2<Retrofit> as retrofitProvider. Both the constructor and the static create take that type. The static getAdminService passes the module's getAdminService(retrofit) result through b_2.c before returning it. What a_2 and b_2.c are is unclear from their names. In shape, a_2 acts like a provider and b_2.c acts like a non-null check on what a module method provides. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. They say plainly what the code means, and any caller holding a normal Provider<Retrofit> can pass it in without an adapter. Keeping the current names and only adding comments would leave the unclear types in every signature, so a type switch is the better fix. I still need to confirm that b_2.c really throws on null the way checkNotNullFromProvides does, so the behaviour doesn't change quietly.

The same pattern appears in the Quest, Share, Training, Media and Device service factories, and they need the same treatment. Whatever code calls create() on these factories probably passes a_2 values today and will have to pass Provider values instead, so those call sites need checking. A test should build the factory from a Provider<Retrofit> and check that get() and the static method return the service from the module. It should also check that a module method returning null makes the static method throw.